The shared GameModel, which every screen gets from the app's gameLogic, goes by a different field name in nearly every class. Examples are cardStore, game, gameContext and cubeModel. Readers have to work out each time that these all mean the same object, and some names suggest something else entirely. The field should carry one consistent name everywhere it is held, with behaviour unchanged.

In CardAttrPopup the GameModel taken from ((JellyGame)app).gameLogic is stored in a field called cardStore. The name hints that it is a card repository, when it is the whole game model. The popup reads cardCollection.attributeSummary.attrTotalsByAttr through it for ids 1 to 9 and skips null or zero values. BattleScreen calls the same object game, TimeMachineConfirmDialog calls it gameContext, and UpgradeItemPanel calls it cubeModel. The cause is naming drift, not a logic fault. I am renaming the field to gameModel in all of these, because the type is already GameModel and that name is the least surprising. I considered adding a shared accessor on the base dialog instead, but that would change structure when only a name needs to change.

This is purely a rename, so the attribute loop, the filtering and the "%" formatting stay exactly as they are. In the other classes the field is referenced in many places, including lambdas and event registrations, and every use has to move with it. BattleScreen also reads the config tables through the context's game-model reference, so the name it uses there must match what the context class now declares. That probably still needs a look. No test asserts on names, so compiling cleanly and seeing the popup list the same attribute rows is the check.